In the chat screens, the voice, send, photo, camera and location tool buttons and the tip dismiss view do nothing when tapped. Touches on the message list, the text input and the hold-to-talk button are also ignored. The chat input area should respond to taps and touches again so users can send messages and media.

In BaseChatActivity's setup, the tool buttons are created and collected into toolButtons. The calls that wire the listeners, AppUtil.setOnClickListenersArray and AppUtil.setOnTouchListeners, are passed empty View arrays, so nothing is registered. The activity implements the listener interfaces itself, but its handlers are never reached. The click array should hold voiceToolButton, sendButton, photoToolButton, cameraToolButton, locationToolButton and tipDismissView. The touch array should hold messageList, inputEdit and holdToTalkButton, since those need press and release handling, for example for hold-to-talk.

I could loop over toolButtons instead. But that list does not cover sendButton, tipDismissView or the touch views, so spelling out the arrays is clearer. A second empty setOnClickListenersArray call and an empty setOnClickListenersByActivityIds call remain in this block. I leave those as they are, because subclasses such as DoctorChatActivity wire their own views. Other screens have the same empty-array problem and get the same fix.

Every view named must already be bound before this point, or the wiring could hit null. That still needs a check.

A test should tap each tool button and confirm its action fires. It should also press and release hold-to-talk and confirm that recording starts and stops.